The room tests open the party list and the room the user enters, but each test does it in its own way. EntertainmentRoomTest never clears the screens started before the party list, so the room it builds from the next started activity may come from an earlier intent rather than from the tapped room. RoomOwnerTest and RoomCreateTest clear that queue, but they wait different amounts of time. I want one shared way for these tests to open the party list and the entered room, so each test checks the room the user actually joined.

Today, EntertainmentRoomTest builds PartyListActivity, runs the app for 1500 ms, and taps the first room. It runs again, then builds EntertainmentRoomActivity from getNextStartedActivity. It never calls clearNextStartedActivities. Robolectric keeps started intents in a queue, so anything started during login or while the list opens would be returned before the room's intent. RoomOwnerTest and RoomCreateTest clear the queue, but only after 1000 ms. They then read the next started activity right after the password form or the create form, without waiting first.

I'll put two static helpers in EntertainmentRoomTest and have all three tests call them. The first opens the party list, lets it settle for 1500 ms, then clears the started activities. The second waits 1500 ms so the join reply can arrive, builds the room from the next started intent, and waits again. RoomOwnerTest still asserts that a wrong password starts nothing. Because the queue is cleared on open, that assertion only sees what the search and the password form started, which is correct. RoomCreateTest needs roomKey, which it used to take from the raw intent. It can read it from room.getIntent() instead. The Robolectric, RuntimeEnvironment, shadowOf and Intent imports those tests no longer use should go.

The extra wait before reading the intent should be harmless. The intent stays queued until it is read. I should still check that password() and form() don't rely on reading it sooner. The existing assertions carry on unchanged and confirm the right room was entered: the seat text shows "1号麦 小林" with the rest empty, the created room's name, and the kick toast.